Sorting records by their "addTime" value breaks when some entries lack a time or carry one that cannot be parsed. Such entries should sort as if they had the earliest possible time, and one bad value should never spoil the comparison of the other entry.

Right now TimeUtil.compare starts both date1 and date2 as null and parses both "addTime" strings inside one try block. If the first value is missing or malformed, the ParseException skips the second parse as well. That leaves date2 null even when its own value is fine. If the first parse succeeds and the second fails, date2 is still null. Whatever compares the dates afterwards probably hits a NullPointerException, or at least gives an order that depends on which argument happened to be bad.

I want to give each date its own default and its own try block. Starting both at new Date(0) gives unparseable or absent times a clear meaning: they are the earliest time. This keeps the comparison total and symmetric, which Collections.sort relies on. This fits with the PinyinComparator fix that makes equal sort letters return 0. A test should mix valid, missing and malformed addTime entries. It should check that sorting does not throw, that the bad entries land where the earliest time belongs, and that a bad first argument still lets the second one parse correctly.